When the multiplexing node editor stops and hands a gesture back to the edit mode, only the events of the current gesture should be replayed. If a stale drag from an earlier gesture is replayed too, a simple right click can move the node. Nothing pins this down today. I want a regression test proving that a right click after a finished drag leaves the node where it is and the cursor at default.

The test's send helper takes only an event id and a world point. It picks the button from the id: NOBUTTON for MOUSE_MOVED and BUTTON1 for everything else. That means no test can produce a right click. I'll turn the existing three-argument form into a delegate that keeps today's default. Next to it goes an overload that takes the button explicitly, so the existing tests behave exactly as before. The alternative is a separate right-click helper, but that would duplicate the view-point and zoom conversion to pixels.

The scenario sets probe.startsOn to 0 and runs a full gesture(120, 105, 10, 10), which leaves the node at 110, 110. Then it moves to 125, 112 and sends a BUTTON3 press and click there. Because that point is a start position, the multiplexer probably reports and stops, and its recorded events get replayed to the edit mode. The test asserts the node is still at 110, 110, which catches an old drag leaking into the replay. It also asserts the cursor is DEFAULT_CURSOR, so nothing is left looking mid-drag. The replay logic itself still needs a look to confirm it clears the buffer per gesture. Separately, I'm tidying the findMouseInputEditor javadoc in NodeRealizer and wrapping the long provider signature in GenericNodeRealizer. Neither changes behaviour.